The titan minion's blaze-style and ghast-style fireballs do not start from the point their aim is calculated from, which is the minion's mid-height. They should launch from the minion's mid-height so that their flight lines up with the target they are aimed at.

In EntityTitanMinion's fireball attack, dx, dy and dz are computed first. The comment I'm adding treats dy as aimed from mid-height. Then either an EntityBlazeMinionFireball (when small) or an EntityGhastMinionFireball is constructed with this as the shooter, and its acceleration fields are scaled down by accelScale. The fireball's position is never set after construction, so it starts wherever the fireball constructor puts it. That is probably not the mid-height point dy assumes, so shots drift above or below the target.

The fix is to call func_70107_b right after construction in both branches. It should use field_70165_t and field_70161_v, with field_70163_u plus half of field_70131_O. Doing it here, rather than changing the projectile classes' constructors, keeps other users of those classes as they are. Both branches need the same line. A test should check the spawned fireball's Y equals the minion's Y plus half its height, for both the small and the large variant.